Registered activity-result callbacks are never cleared. Every later result for the same request code also fires callbacks from earlier, finished launches, so handlers run twice or more and old screens get stale results. Each callback should be notified only once, for the launch it was registered with.

The static resultMap in OnActivityForResultUtils keys a list of callbacks by request code. Starting an activity for result inserts the new callback at index 0 of that list. onActivityResult only reads the list and iterates it, so nothing is ever taken out. The list grows with every launch that reuses a request code. Each result then reaches every callback ever registered for that code, and the map probably also keeps finished activities reachable. I take the list out of the map with resultMap.remove(requestCode) instead of get. Removal happens once per result, and the callback loop stays as it is. I also update the comment that currently says callbacks are never removed.

For edge cases: two launches pending on the same code still share one list. The first result notifies both and clears them, the same as today for that one result. A result with no registered callbacks still returns null and is skipped. Tests should check that a second result for the same code does not reach callbacks from the first launch. They should also check that re-registering after a result works, and that the newest callback is still called first.